The weight-adjustment and equality code in AndroidFontResolveInterceptor is hard to read. A local named `i` hides what it holds, and equals carries a long, redundant cast variable. I want both methods to read clearly, with their current behaviour kept exactly as it is.

adjustWeight copies fontWeightAdjustment into a local called `i`. If that value is 0 or Integer.MAX_VALUE, it returns the incoming FontWeight unchanged. Otherwise it builds a new FontWeight from the weight plus the adjustment, coerced into 1..1000 by widgets.MathUtils.coerceIn, which keeps the constructor from throwing. The only problem is the name: `i` reads like a loop index, not the adjustment it is. I'll rename it to `adjustment` and keep the local rather than reading the field three times. The sentinel checks, the clamp bounds and the coerceIn call stay exactly as they are.

In equals, the identity check and instanceof check stay. The separate cast variable with the long class-style name adds nothing, so I'll inline the cast into the field comparison. Behaviour is unchanged, and hashCode needs no edit. A test should pin down the 0 and MAX_VALUE pass-through, clamping at both ends (900 plus 300 giving 1000), and equality that depends on fontWeightAdjustment.